Several screens from the app's first version are being brought back, and they need a few persisted values that the settings class does not offer today: which star member was picked on the star list (sent with MyPhotoList's user-info call, "0" for none), whether a photo is currently pinned so the collection pages can show the pin mark, and whether the recommender screen was already offered after leaving a deep-linked photo. Without these, those screens cannot remember their state between launches.

The settings class is a set of static accessors over sharedPreferenceUtil. Each value has a private key constant and a getter and setter that call getData or setData with a default. Many accessors take a Context they never use, so callers written against the old signatures keep compiling. The returning first-version screens call accessors for the selected member, the pin state and the recommend flag, and none of these exist yet. That is the whole gap.

I am adding them the same way as their neighbours, not building a separate store or holding the values in memory. USE_LOCK_SCREEN already keeps "Y"/"N" strings, so PIN and RECOMMEND use the same convention instead of booleans. The defaults matter most. A fresh install must read "N" for both flags, so nothing looks pinned and the recommender offer still fires once. The selected member must default to "0", which MyPhotoList's user-info call treats as no member. For SELECT_MEMBER only a getter is called for, so I am adding only that. Whatever code writes this key, if any, still needs a look to be sure it uses the same key string. Otherwise the getter will always return "0".

The callers also have to change: MyPhotoList, the collection pages' pin mark, and the deep-linked photo screen that checks RECOMMEND before offering the recommender. That screen probably also uses the new recommender and nickname calls in PhotoCardApi. A test should pin down each default on empty preferences ("0", "N", "N"). It should also check that setting PIN and RECOMMEND to "Y" reads back "Y", including after the preferences are reloaded.